When someone searches a second time, the result screen keeps state left over from the previous keyword. The tab that was selected and the "this tab has no results" markers carry over, so a new search can start on the wrong tab or category, or treat a tab as empty that may now have results. Every new search should start from the movies tab with no tab marked empty. The screen-view report should be sent for whichever result tab is actually visible. The view also has to build against the renamed toast helper and the renamed load-more callback of the fragment listener.

Today the view holds `currentTab`, `searchCategoryCode` and the four flags `noMovieData`, `noSeriesData`, `noPlayletData` and `noProgramData`. These feed every `searchController.search` call, including the one in the paging listener, and nothing clears them between keywords. The hosting search activity has no way to say "a fresh search is starting". It also cannot ask the visible result fragment to report its screen. I'll add a public reset that puts `currentTab` back to 0, sets `searchCategoryCode` to "6" (probably the movies category code, given the movies tab is selected too), clears all four empty flags and calls `setCurrentItem(moviesTab)`. I reset the fields before switching the page, in case a page-change callback reads them. I'd rather reset in place than rebuild the view or the pager, because that keeps the fragments and adapter alive.

For reporting, I'll look up `resultFragments` by `viewPager.getCurrentItem()` and call `startReportGooleAnalytics` on it. The odd spelling is unclear, but it is the fragment's existing name. This relies on `resultFragments` being indexed the same way as the pager pages, and on the list being filled before the call. An empty list would throw, so the caller should only invoke it once the tabs exist. Whoever calls these two methods, probably the search activity, still needs updating.

The other edits are plain renames. `ToastUtil` becomes `ToastUtils`, and the anonymous `OnLoadedCountListener` implements `onCountLoaded` instead of `onLoadMore`. Its body still calls `search` with the given offset. A test should check that after the reset the next search sends "6" and tab 0 with all empty flags cleared, and that reporting reaches the fragment at the current pager index.